Two tests in the folder sync test class, the save test and the rotation test for the task settings screen, each build the same injector wiring by hand. It hands DriveTaskSettingFragment the runner's file repository and a set of predefined folders. The copies can drift apart when the wiring changes. The wiring should be written once and shared by both tests, and neither test's behaviour should change.

Right now taskSettingsScreenSavesATaskWhoseServerFolderExists and taskSettingsScreenIsRecreatedAfterRotation each start the same way. They cast context to InjectingApp, make a ServerInfoManager, and set app.injector to an AndroidInjector. That injector casts its argument to DriveTaskSettingFragment, sets mFileRepositoryNet to runnerNet, and builds a PredefinedFolderSetManager with the app resources, the server info manager and a ShowCategoryManager. Any change to what the fragment needs, such as a new injected field, must be made in both places. If one copy is missed, one test runs against a fragment wired differently from the other.

I'll move that block into a private helper on the test class, with a short doc comment saying it gives the screen the runner's server and the predefined folders. Both tests will call it first. A JUnit @Before would fit less well, because the other tests in the class probably set up their own injector or need none. An explicit call keeps the setup local to the tests that use it. Each call still creates its own ServerInfoManager and a fresh injector, so the tests stay independent. Nothing else has to change. No new test is needed: the two existing tests should pass unchanged, and that confirms the shared setup is the same as before.